The mod's startup test is too brittle. It fails whenever the mod's sound list grows or shrinks, and whenever particle registration is reorganized, even though startup still works. The test should check only that loading constructs the mod, registers its game rules and joins its handlers.

FadgStartTest loads the mod through ModLoader.load() and checks three things. It asserts the instance is FadgMod. It counts exactly 18 sound event keys under the "fadg" namespace. It checks that both FadgModSounds.CHURCH and FadgModParticleTypes.SLASH resolve through ForgeRegistries by their resource locations. After that it goes on to the game rules via a MinecraftServer. The hard-coded count ties the test to the current size of the sound catalogue, so adding a sound breaks a test that is meant to cover startup. The particle lookup ties it to how particles happen to be registered. Neither says much about whether the mod starts.

I'll drop the count assertion, the particle assertion and its import, and rename the method to match what it now covers. I'll keep the single CHURCH lookup, because it still proves the sound deferred register gets attached during load without pinning the catalogue's size. The game rule and handler checks stay as they are. If particle registration still needs coverage, it probably belongs in a dedicated test.